When a special-category entry is sent from the add-measurement screen, the request always carries SpecialCategoryId 2 and "Wastes" 3, whatever the item or the user's choices. The server therefore records the wrong category and wastage for every such entry. The request should carry the item's own special category, the way the plain detail request does, along with the sub-category and wastage the user actually picked. Saved data then matches what was entered.

Right now AddMBDetail2 builds its JSON with SpecialCategoryId hardcoded to Integer.parseInt("2") and "Wastes" to the literal "3". It also sends SendSubSpecialCategoryId as SubSpecialCategoryId. The Javadoc says the same thing, so the constants were written on purpose. They are now wrong because the chosen category and wastage never reach the server. The fix is to take SpecialCategoryId from LocalDataBase.SpecialCategory, as AddMBDetail does, so both requests agree on where the item's category comes from. The user's category choice, SendCategory, goes in SubSpecialCategoryId, and SendWastage goes in "Wastes". I'm not keeping SendSubSpecialCategoryId, because what the user picks on this screen is the category that belongs under the item's special category.

One edge case: Integer.parseInt on LocalDataBase.SpecialCategory throws NumberFormatException if that value is null or not numeric. A null goes into parseInt as a null string, which also raises NumberFormatException, not NullPointerException. The catch blocks I can see cover NullPointerException and IllegalStateException, so I still need to check whether the try block catches that exception at all. I should also confirm that SendCategory and SendWastage are filled in before the task runs. The comment needs updating to describe the new fields. A test should check that the sent JSON carries the item's SpecialCategoryId and the selected category and wastage, not 2 and "3".